The sell-order details screen has two problems. When the order details never load, for example because the device is offline, tapping the copy button or the goods row crashes the app. Both should simply do nothing until the order is there. Separately, when shipping an order, the courier tracking number goes into the request as raw text while the courier name is URL-encoded. A number containing spaces or other special characters can therefore arrive corrupted. Both fields should reach the server intact.

In the ship dialog, onClick already URL-encodes the courier name `s` with UTF-8 before building `GetPramase`. The tracking number, though, is appended straight from `num_kd.getText().toString()`. Anything like `&`, `=`, a space or non-ASCII text in the number would break the query string. I'll read the number into its own variable `n` and encode it inside the same try block. If `UnsupportedEncodingException` is thrown, both values keep their raw text, as the name does today. Then I'll use `n` in the `&num_kd=` part and update the comment so it says both fields are encoded.

The copy and goods-row cases read `list.get(0)` unconditionally. The goods row checks `orderSourceid`, and the copy path probably uses `list` to build its clipboard text. `list` is presumably filled only when the details response arrives. When that response never arrives (offline, a toast shows instead), `list` stays empty and `get(0)` throws. The least disruptive fix is to check `list.isEmpty()` at the top of each case and break. I could show a toast or disable the views until data arrives, but an early break leaves the screen as it is and needs no new strings or state handling.

A Robolectric test should clear both the wifi and mobile network info and open the activity with an orderId. It should wait for the offline toast, then click `sod_copy` and `sod_goodsRel`. It should then assert that no next screen starts and that the activity is not finishing. The encoding change is not covered by that test.